Two problems in the pager. When the last page is showing, paging backward does nothing. The step width is forced to zero whenever the current item is the last one, but only a forward move past the end should be blocked. Separately, pinch-zoom ignores where the gesture starts, so the view jumps on scale begin. Both should behave smoothly.

In the paging method, the step width is set to 0 whenever currentPosition equals getItemCount() - 1. It does not consult the direction flag bool, so stepping back from the last page also produces no scroll. Paging back from the last item is legitimate and should use getWidth(). I only need to add bool.booleanValue() to the condition. I'm assuming true means forward, which still needs a check against the callers. The first-item/backward case is probably handled by the early return above, but that's worth confirming.

In onScaleBegin, focusX is computed as getFocusX() minus itself, which is always 0. So baseOffsetX just becomes translationX and the pivot shift is never compensated. The intended value is the old pivot minus the new focus, so I capture getPivotX() before setPivotX overwrites it. Tests should check that paging backward from the last item scrolls by the full width, and that forward from the last item stays at zero. A scale test should assert baseOffsetX equals (oldPivot − focus)·(1 − scaleX) + translationX.